The colour picker panel doesn't read as normal Compose code, and it probably doesn't resolve against the public API. Its outer width sizing, the swatch border colour, the bold hex digits and the hex text's font family all go through unclear references such as `l0_2.a`, `D0.A_2.e`, `i1.D_2.l` and `i1.o_2.d`. The theme lookup also points at a bare `getThemeStyle` import. I want the panel written in plain, readable Compose so it builds and others can maintain it. It should keep the same look: rounded panel, light grey swatch outline, and the hex value in bold monospace.

`ColorPickerContent` is a composable function object. It wraps its content in a `Box` that is clipped to a 32dp rounded shape and filled with the theme's `panelColor`. Several spots rely on names I can't map to anything in Compose's public surface. The `Box` modifier is built with `l0_2.a(Modifier, IntrinsicSize.Max)`, and `l0_2` is also imported from `foundation.layout`. The swatch border uses `D0.A_2.e`, and the hex span's weight and family use `i1.D_2.l` and `i1.o_2.d`. From context these stand for intrinsic-max width, a light grey, bold, and monospace. I'll write them as `Modifier.width(IntrinsicSize.Max)`, `Color.LightGray`, `FontWeight.Bold` and `FontFamily.Monospace`, and swap the stray import for `width`.

The theme accessor is the other fix. A new sibling file calls `AppTheme.getThemeStyle()`, so I'll import `getThemeStyle` as a member of `AppTheme`. All the existing `getThemeStyle().panelColor` and `.textColor` call sites then stay untouched. For `FontWeight` and `FontFamily` I'll use fully qualified names rather than new imports, which keeps the import block stable. I still need to check that `Color` is already imported here; `currentColor` holds a value passed to `background`, so it probably is, but I'll confirm.

Nothing else in the layout changes: the 50×30dp swatch, the 0.3dp border, the `swatchBackground` checkerboard and the 14sp hex text stay as they are. `colorToHex` and `swatchBackground` now live in `app.colorutil`, and `ColorWheel` and `ColorWheelController` in `app.colorwheel`, which matches the existing imports. A test should confirm the file compiles. It should also render the panel and check that the hex string appears after "#" in bold monospace, with the swatch outlined in light grey.